In the binding class for the review-material step-two item, the comment explaining the lookup order for missing views sits above the no-argument `inflate` overload, which does no lookups. Readers looking at `bind` get no explanation. The note should describe the method it is really about.

The Javadoc in this binding class says that description_text_view is checked first, then ic_delete, then material_image_view, and that the first missing id is the one reported. That describes the lookup chain inside `bind(View rootView)`, which uses the `missingId` block. Right now the comment is attached to `inflate(LayoutInflater)`, which only delegates to the three-argument `inflate` with a null parent and false. So the comment documents the wrong method, and anyone reading `bind` sees no note on order or error reporting.

The fix is to move the comment unchanged onto `bind`. Rewording it or duplicating it on each `inflate` overload would only add noise. Behaviour does not change, so no test is needed. The comment's stated order should still be checked against the actual lookup sequence in `bind`. The same misplacement appears in other binding classes such as ActivityNoEvriTroBinding, so those probably need the same move.